Some settings accessors in the app config have names that do not say what they control. The toggle stored under "adblock_feature" is passed to the ad blocker as its element-hiding switch, but it is called "adblock feature." The desktop-mode and user-agent accessors are misnamed the same way. Rename them so callers can read what each setting does. Stored values and behaviour must stay the same.

In the adblock settings list, item 2 reads and toggles `settings.isAdblockFeatureEnabled()`, and `syncElementHiding()` passes that value to `adBlocker.setElementHidingEnabled(...)`. The app module also passes it into `AdBlocker.create(...)`. So this flag only turns element hiding on or off. Blocking itself is a separate setting stored under "adblock". The name "adblock feature" hides this. In the same class, `setLegacyMode` already takes a parameter named `desktop`. `getChromeVersion` returns a 1-based user-agent choice, and its own doc comment describes it that way.

I am renaming the methods in AppConfig and keeping the preference keys ("adblock_feature", "legacy", "user_agent") exactly as they are. Changing the keys would quietly reset users' saved choices and would need migration code. Renaming only the accessors costs nothing. Every caller has to be updated: this fragment, the app module, and probably other places that use the desktop-mode and user-agent accessors, which I still need to check. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that toggling item 2 still writes the "adblock_feature" key and that the ad blocker receives the same value.